Model files can be opened and their settings edited, but the edits cannot be written back, so every change is lost when the program closes. Edited models should be savable to a file that loads again with the changed values intact: wing type, second gyro, log mode and multi-channel for planes, governor for helis, gimbal and third gyro for copters. Everything untouched should survive too. Files from older transmitter firmware must stay valid for that firmware, with the multi-channel entry written as 0. In the program, a Save button should write the open model into the Output folder.

Right now the model classes only read JSON. Loading walks the file, checks the required keys, and returns null when a model lacks one of its own, as the existing test with the removed Global/Name shows. Setters such as setWingType, setGyro2, setLogMode and setMultiChannel, and properties such as governorProperty, gimbalProperty and gyro3Property, change only the in-memory object. Nothing turns that state back into a file. I plan to add a save method on Model that takes a Path, so the same object can be written and then reloaded with Model.loadModel against the same transmitter.

I would rather write the edited values back into the JSON tree the model was loaded from than build a fresh document. That way keys the classes never model survive as they were, and the servo and function-spec lists should come back with the same counts. Each subclass adds its own fields on top of what Model writes. Transmitter version matters here: for a file whose Global/TxVers is "3.02", the "24ch" entry should be written as 0 even when the multi-channel flag is set. Older firmware probably does not support it. The getter keeps its existing isMulitChannel spelling, which is odd but used as is.

Tests in ModelTest should save a plane with four edited values and reload it. They should check those values and also confirm that tail type, model time, servo count and function-spec count are unchanged. The same round trip covers the heli governor and the copter gimbal and third gyro, plus a check that the 3.02 file contains "24ch": 0. A UI test should confirm the Save button appears when a plane is opened, writes Output/0001Plane.jsn, and disappears for the Pilot view.